The password and PIN code list tests each simulate a row long-press and menu pick with the same two-line Robolectric sequence, repeated several times. This clutters the tests and hides intent. I want one shared, readable way to do it in the test helper class.

Right now `PasswordTest` and `PinCodeTest` each get the list view's `OnItemLongClickListener` directly and call `onItemLongClick` with a null view and the position repeated as the id. They then take `ShadowAlertDialog.getLatestAlertDialog()` and call `clickOnItem` on its shadow. The pair appears three times in each test. The only differences are the position and the menu index: 0 deletes and 1 edits. The `App` helper class already holds shared test utilities and already has `shadowOf` statically imported, so it is the natural home for a static method that takes the `ListView`, the position and the item index.

I considered one helper each for edit and delete, but a single method that takes the index, with a doc comment saying what 0 and 1 mean, stays closer to what the tests do now. `App` needs new imports for `ListView` and `ShadowAlertDialog`. Both tests then drop their `ShadowAlertDialog` import. Behaviour stays the same, so the existing assertions on names, adapter counts and saved data are the check.